In the posts list, a post with no source crashes the row bind partway through, so the rest of the row stays bound to whatever post used that recycled row before. A row with no usable image also keeps the old picture. Rows should show the current post correctly even when these fields are missing.

In getView, the check for a YouTube source calls getSource().equals("youtube"). When the source is null, that call throws. The catch then leaves the remaining views unbound, so a recycled row shows pieces of another post. Separately, when thump is null or empty, no Glide request starts, and img1 keeps the image from the row's earlier post. I flip the comparison to "youtube".equals(...) so a null source just counts as not YouTube. I prefer that over adding another null guard, because the intent stays on one line. For the image, I add an else branch that calls Glide.with(mContext).clear(img1). That cancels any pending load and empties the view, which is better than setting a placeholder by hand that Glide could overwrite later.

The progress bar still keeps its visibility in the empty case, and I leave that as is. The same two patterns exist in the favourite and seasons adapters, so they need the same fixes. Tests should bind a post with a null source and confirm the bind completes. They should also bind a post with no thumbnail, image URL or video into a recycled row and check that the image is cleared.